Working with S3 storage has three problems. Uploading a larger file fails, even though small files go through. Moving or renaming a folder moves at most one object and leaves everything inside it where it was. Connecting with a wrong key, or to a port where nothing listens, looks like a success, and the failure only shows up at the first listing or transfer. S3 should handle large uploads and whole-folder moves the way the other protocols do, and a bad connection should be reported when connecting.

Today the connect code builds the S3 client and stores it in `client` without making a single request. A wrong key or an unreachable endpoint is therefore only found later, at whatever call happens to come first. I will make one cheap authenticated call, `listBuckets`, on the new client before assigning it. An exception then fails the connect itself, and `client` is only set once that call succeeds.

`mv` copies one key and deletes one key. That works for a file, but on S3 a folder is just a prefix over many keys, so moving a folder moves nothing under it. Instead I will list under the source key and rebuild each target key as the target plus the part of the key after the source. The filter has to match the key exactly or match the key followed by `SEPARATOR`. A plain `startsWith` would also drag "dir2" along when moving "dir". A listing can be truncated, so I will keep going with `listNextBatchOfObjects` until `isTruncated` is false. Each key is copied and then deleted, the same order as the single-object case.

For uploads, `store` currently hands the raw stream and metadata to `putObject`. When signing, the SDK reads the whole stream and then rewinds it, which depends on mark/reset and a read limit. With a stream longer than that limit, the rewind fails, so large files break. I will build a `PutObjectRequest` and, when the length is known, raise its read limit through `getRequestClientOptions`. I will use length + 1 so the mark still holds after reading to the end of the stream, capped at `Integer.MAX_VALUE` for the int cast. When the length is unknown (negative), I keep the default, since there is no bound to give.

Elsewhere, the toolbar upload and download paths need to stop skipping folders, and progress events should count from the resume offset. That work sits in the shared transfer code and the controller, not here. A test against a local s3rver should upload a 300000-byte random file and a folder containing a subfolder, then download them again. It should check the large file byte for byte and check that the nested text files come back intact.